The shared message-search list fragment is still called BaseListFragment3, and its nested parameter class is called SearchParams. Neither name says what the fragment does, so callers that open a message search are hard to read. Give the fragment and its options class names that describe message search, and update every place that uses them.

In ModifyProjectFragment, the visit-record path builds a BaseListFragment3.SearchParams from groupId, groupNumber, groupType, groupName and messageFromUserId. It then sets search type 23, the crm_project_visit_record title and the project id as message id, and opens SearchMessage. The class name BaseListFragment3 tells a reader nothing. The nested params type is used all over the project: approval, course directory, patrol, supervisor evaluation, CRM summary, relay detail and in-group search. So this is a rename of the fragment to SearchMessageFragment and of SearchParams to SearchOptions, and nothing else. I could add a thin alias or subclass under the old name, but that would keep the confusing name alive. A full rename is cleaner.

Here I only need to swap the import and the type used at the construction site. The five-argument constructor and the setters setSearchType, setTitle and setMessageId must keep the same meaning. Subclasses such as RelayDetailFragment also pick up the new name. Any remaining references to the old name elsewhere still need a look. A test should confirm that the intent built for the visit record still carries search type 23 and the project id.